The view binding classes for our layouts, the security-code input among them, are written against home-grown binding helpers. They import ViewBinding and ViewFinder from a local binding package, or from a viewbinding package in some classes, and they read view ids from R.ViewIds. These should use the standard AndroidX view binding library and the regular R.id resource ids instead, so that the classes match what the Android toolchain expects and what other code using AndroidX ViewBinding assumes. Each binding must keep its current behaviour: views are checked in the same order, and the first missing one is the one reported.

ViewSecurityCodeBinding implements a ViewBinding interface imported from a local binding package. In its bind logic it walks a labelled missingId block. It looks up et, then item_code_iv1 through item_code_iv6. For each one it sets id from R.ViewIds, calls ViewFinder.findChildViewById on rootView and casts the result. It breaks out on the first null, so the error names that id. The comment says a layout missing iv3 and iv5 reports iv3, and that ordering is what I must keep.

The binding classes should sit on the platform library, androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, and use R.id ids. The local types are not consistent across the binding classes. Most import from a binding package, ActionBarLayoutBinding imports from a viewbinding package, and ItemPrivilegeNobleBinding implements LayoutBinding. So I am not only renaming in one place; every binding needs the same treatment. In this class the change is mechanical. I swap the two imports, replace R.ViewIds.x with R.id.x, and replace ViewFinder.findChildViewById with ViewBindings.findChildViewById. The explicit casts can stay, because ViewBindings.findChildViewById is generic and a redundant cast is harmless. The block structure, the order of the seven lookups and the break-on-null logic stay the same, so the first-missing reporting is unchanged.

I could instead keep the local helpers as thin wrappers that delegate to AndroidX. That would keep two parallel APIs alive and leave R.ViewIds around, which works against the goal, so I am replacing the references directly. Other bindings that use ViewFinder.find with an inline id need the same target call. In ActionBarLayoutBinding that means ViewBindings.findChildViewById with R.id passed inline; that class declares its view types on the left and uses no cast. Classes implementing LayoutBinding switch to ViewBinding.

Beyond the files I touch, I still need to check three things. The build must declare the AndroidX view binding dependency. Nothing else should still reference R.ViewIds or the old binding package. Any code calling getRoot on these classes must still compile against the AndroidX interface. A test should inflate the security-code layout and check that all seven views bind. It should then bind a root missing item_code_iv3 and item_code_iv5 and assert that the exception message names item_code_iv3, and a root missing et should name et.